Two tests in the account-lists suite are switched off with @Ignore. listsInvoicesAndOpensOne hangs because Compose never goes idle on the invoice list. savesANotificationOption never sends the Save request. The subscription-details test passes on any view with the list id, so it checks very little, and the marketing-policy test can leave unfinished work behind that stalls the next test. I want all four tests running and reliable. Opening an invoice should hand its PDF URL to a viewer, the notification option should be saved, and the subscription details should really show the car.

Right now listsInvoicesAndOpensOne is ignored with a note that Compose never goes idle. The test seeds one invoice with an invoice_url pointing at a PDF, opens the invoices route, clicks "AP - 1001" and expects nextStarted(screen) to carry that URL. My best guess is that the app checks whether something can open an application/pdf URL and falls back to downloading when nothing can. Robolectric's package manager resolves no such intent, so the app starts a download, probably with a progress state, and that is what keeps Compose busy. I want to confirm that in the invoice click handler. The fix belongs in the test: register a ResolveInfo for an ACTION_VIEW intent with the same URI and type "application/pdf" through shadowOf(screen.packageManager). I'll give it an ActivityInfo with a package name, a class name and an ApplicationInfo, because a bare ResolveInfo could trip code that reads those fields. Mocking the download path would test the wrong branch.

savesANotificationOption is ignored because Save never reaches the backend. It fires the OnClick semantics action directly, on the theory that the items sit below the small test screen. On the Save button that action looks like the ripple's no-op and not the real handler, so nothing is sent. I'll replace those calls with performScrollTo().performClick() on "E-mail" and on the first SAVE node. That is a real pointer tap on an element scrolled into view, which is what a user does. SemanticsActions and performSemanticsAction then have no other use and their imports can go. The existing waitUntil on notification_options for car_email set to true stays as the assertion.

The subscription-details test currently waits until any view with R.id.list exists. That passes as soon as the layout inflates, even if the details never load. I'll make it wait for that RecyclerView, measured and laid out like the outer list so it binds its holders, to show "B123ABC" through the texts helper from AccountTestSupport. I need to check that texts exists there and collects text from a view tree. If it doesn't, it has to be added, since only this file is changing. Once this is done, the View import is no longer needed.

The marketing-policy test waits until the user_policies row exists and then asserts is_checked is false. The row can land in the store before the app has handled the response. That leftover work then runs after the test ends and keeps Compose from going idle in whichever test runs next, which may be part of why the other tests looked flaky. So I'll wait until a node matching hasText("SAVE", ignoreCase = true) and isEnabled() exists, meaning the app got its answer and re-enabled Save, and only then assert on the stored row. This assumes Save is disabled while the request is in flight, so it is worth checking that the composable really toggles enabled.

One edge case is that the SAVE node might be enabled again before the click has been processed. The click goes through the compose rule, which synchronizes, so the disabled state should be visible before waitUntil starts polling. Another is the notification screen, where performScrollTo needs a scrollable parent. The screen is a list, so that should hold.

After these changes all four tests run. The invoice test must prove that the URL passed to the started activity is exactly the PDF URL. The notification test must prove a real tap saves car_email. The details test must prove the car plate appears. The policy test must prove is_checked is false without leaving work behind for the next test.